The constraint controllers, including the battery-not-low one, are still written against our in-house spec, task-runner and tracker types. They should work with WorkManager's own work spec, task executor and trackers, so they plug into the androidx stack without adapters.

Right now BatteryNotLowController takes a TaskRunner and pulls its tracker from the ConstraintTrackers.getInstance singleton. Its matches check reads requiresBatteryNotLow from a TaskSpec. The logic itself is fine; only the types it depends on need to move. I'll switch to androidx WorkSpec, TaskExecutor and Trackers, and keep the matches body as it is. I'll do the same across the sibling controllers (storage, charging, and the three network ones) so the package is consistent. The ConstraintController base class and the callers that build these controllers probably need the same type swap, and I still need to check that.

Trackers offers no getInstance here, so I'll construct it with new Trackers(context, taskExecutor). That means each controller gets its own tracker set instead of a shared one. This could mean duplicate listeners for the same system state, and it needs a look. A test should pin down that matches is true exactly when requiresBatteryNotLow is set. It should also confirm that the inverse-flag handling described in the class comment is unchanged.